Each test class (MoneyTest, AddressTest, OrdersTest, ProductTest, AccountTest, CartPayTest, MineTest) keeps its own private copy of a helper that reads a TextView's text by id. The copies differ slightly in how they look up the view. One shared helper is wanted, so tests read text the same way and the duplication goes.

In MoneyTest, the private text(Activity, int) calls findViewById on the activity and casts the result to TextView. Other suites do it differently. OrdersTest searches from android.R.id.content, ProductTest searches from the window's decor view, and CartPayTest and MineTest take a View or a MainActivity. Since AppHarness already holds shared helpers like tap, next and shownTexts, I'll add public static text(View, int) and text(Activity, int) there. The Activity overload goes through getWindow().getDecorView(), a root that contains the content view. Lookups that used to start from the activity or from the content view should therefore still find the same ids. An id that appears more than once could, in theory, resolve to a different view, so that is worth a quick check.

In MoneyTest I delete the private method and add a static import of AppHarness.text next to the existing static imports. Callers keep the same name and argument types, so no call sites change. The same pattern applies to the other suites. AccountTest needs a look to make sure the shared text is reachable there. TextView may end up unused in some files. The test for this is that every existing suite still passes.